The codebase compares API levels and post media types against bare numbers such as 21, 1 and 2 across the stories adapter, activities and pager adapter. Readers have to guess what each number means. These checks should read by name, with no change in behaviour.

In the stories adapter, onBindViewHolder sets a per-position transition name on the image view. The name is built from R.string.transition_name and the position, and it is set only when Build.VERSION.SDK_INT >= 21, because setTransitionName does not exist before API 21. The number 21 works, but it tells the reader nothing unless they remember which release it is. The same literal appears in DestinationActivity's postponeEnterTransition guard and in AccountActivity's @TargetApi annotations, so I am swapping all of them for Build.VERSION_CODES.LOLLIPOP together.

That constant is 21, so the comparison stays >=, and devices on exactly API 21 still get a transition name. Behaviour does not change. The same cleanup turns media type 1 and 2 into ChildPost.TYPE_PHOTO and TYPE_VIDEO in AccountActivity, PostPagerAdapter and PostActivity. That needs those constants on ChildPost with the values 1 and 2, so the switch cases and type checks still match. There is nothing new to test. The existing transition and sharing paths should keep behaving the same way.